The top-booked test card no longer matches the lab test model it displays. The binding still reads the model through the old field and accessor names: test name, price, original price, description, lab-certified flag and image URL. So it no longer lines up with the model's current API. The card should read name, prices, description, the badge flag and image from the model's current properties, so it compiles and shows the right data again.

Today the binding copies a local from mTopBookedTestsModel. When that local is non-null, it calls getTestName, getTestPrice, getOriginalPrice, getTestDescription, isLabCertified and getImageUrl, and it also calls getDiscount. Those names are probably out of sync with the lab test model the card is bound to. The same alignment is happening in the doctor bindings, where calls move to getFirstName, getPhoto, getSpecialitiesText and similar. It is also happening in the health profile binding, where they move to getNoOfTests, isHomeSampleCollection and getTestImage.

I'll keep the binding's local variable names as they are and only change what they read. The name comes from getName. The discounted price feeds testPrice and getPrice feeds originalPrice, so the card shows the selling price with the struck-through one. The alternative name becomes the description, isHomeSampleCollection drives the flag held in labCertified, and getTestImage gives the image URL. The model is read from this.topBookedTestsModel instead of mTopBookedTestsModel, and that field's declaration in the base binding still needs a look. getDiscount and the null branch stay as they are. A test should bind a model and check that each view shows the mapped property, especially that the two prices aren't swapped.